Once an item in the bag is equipped, the bag screen stops drawing properly. Icons after the equipped one, the grid cursor, the softkey labels and, in the shop, the sell grid's cursor and the yes/back bar go missing or come out cut off. The About screen's title and lines do not show on their panel either. Using a teleport scroll after the mini map has been cycled opens the destination list partway down instead of on its first entry. All of these should draw and behave as a player expects, and tests should hold them there.

The symptoms share a cause: a drawing helper leaves graphics state behind and the next caller inherits it. The region helpers in GameData, drawRegion in both forms and drawRegionFlipped, draw without setting a clip. Whatever clip the caller left cuts the region off. The equipped marker probably narrows the clip to its own cell. From then on every icon, the cursor, the labels and the bars are drawn into that small rectangle and mostly vanish. fillPanel has the same kind of leak with colour. It leaves the pen set to the panel colour, so text drawn on the panel afterwards is the same colour as the panel and cannot be seen.

I will fix this in the helpers, not at each call site. Each region helper opens the clip to the full screen before it draws. This matches how these regions were meant to draw, each in a clip of its own. fillPanel resets the pen to black after it fills, because its callers draw black text on it. The other option is to restore the clip after the equipped marker, and after every other place that narrows it. That would leave the next caller to forget it, so I prefer the helpers to be self-contained. The teleport bug is a separate problem. The list position comes from counter, which the mini map also cycles. I will set counter to 0 just before switching to inventory mode 13.

For the tests I need to check what is on screen, not only the state. Game gets shows(x, y, width, height, predicate). It advances one frame and reports whether any pixel in the rectangle matches the colour predicate. In GameMenuJobsTest I will name the colours of the placeholder art: icon, cursor, bar and background. A cellShows helper checks the inner 22 × 22 of a grid cell, which skips the cell's edge.

The main test gives the player a helm and a scroll and equips the helm. It checks that equipment[2] is 11, then moves right onto the scroll. It then asserts four things. The top-left 3 × 3 corner of the helm's cell still shows icon colour, so the equipped icon is whole. The scroll's cell shows the cursor. The left label area is not plain background. After a further move right, the scroll's cell shows its icon. Next the test goes to the shop's sell grid (subState 8) and checks that the cursor is drawn there. It then selects the scroll and checks that the yes/back bar colour is drawn once shopState is 6.

Two edge cases matter. First, the equipped item must sit before the others in the grid, so that drawing it can break what comes after. Second, the teleport test must press key 48 twice before using the scroll, so that counter is not already zero when the list opens. Its assertion on counter then only passes if the list really is reset to the first entry. In MenuJobsTest, the About screen test checks for non-panel pixels in the title and first-line bands.